When a player transforms into a form that should have legendary eyes, such as Ssj Green Max, the face overlay on the head still paints the irises in the player's saved eye colour. The transformation loses one of its most recognisable visual cues. The face drawn on the player model should use the legendary eye colour whenever the current form calls for it, and fall back to the saved colour otherwise. The face thumbnails should behave the same way so that previews match what is rendered in the world. A game test should lock this in.

Right now FaceOverlayGeoLayer works out the form, the face region, the expression state and the blood stage. Then, for every layer of every face category that RaceFaceTraits.shows lets through, it calls layer.resolveRgb(vis, form, -1, c == FaceCategory.EYES). That third argument is always -1. As I read it, -1 means "no override", so the eyes category always ends up with the colour stored in the visual attachment or the form. The thumbnail code in FaceThumbnails passes the same hard-coded -1. Nothing in the draw path ever asks whether the current form wants legendary eyes.

The fix is to ask LegendaryEyes.rgb(player) once per render, next to the expression and blood lookups, and pass that value in place of -1. resolveRgb already has a slot for an override and already knows whether the category is EYES. Because of that, I don't need to special-case the eyes loop or work out the tint myself. Only eye layers should pick up the value, and non-eye categories keep their current colours. This relies on LegendaryEyes.rgb returning -1, or whatever resolveRgb reads as "no override", when the form has no legendary eyes. That part I should check, so that normal forms don't suddenly get a green tint. Working it out once, outside the category loop, also saves repeating the lookup for every layer. I'll update the Javadoc to say the eyes may be legendary, and make the same change in FaceThumbnails so previews match.

For the test, I'll build a mock Saiyan player with the minimal eye part and the SSJ_GREEN_MAX form, then render the head overlay through a recording GeoRenderer. The test should check that the iris layer is drawn with the LegendaryEyes green rather than the saved eye colour.